The app cannot tell whether a signed-in user already has a WeChat account bound, and it has no way to bind one. The account screens need to show the binding state and let the user link WeChat after authorising with it.

CarCategoryApi already holds user-facing calls: city lists, user info, car types. It has nothing about WeChat. The server offers two endpoints for this. user/weixin_info returns code 1 with data holding uid, oauthid and unionid when an account is bound, and it returns no data when none is. user/bind_weixin takes the token and ids from an authorisation. I'm putting both on this interface, next to the existing user calls, rather than in a new service.

The info reply has two shapes, with data present or absent, so I type it as a Gson JsonObject. A fixed model class would not fit both cases, and the caller can test for data. bindWeixin only needs a result code, so it returns BaseResponse. It posts form fields access_token, unionid and openid, which match the bundle keys AuthListener documents. ShareManager.authorize currently always reports ERROR_UNAVAILABLE. The bind path therefore can't run end to end in this build, and callers must handle that error. A test should pin down the weixin_info reply both with and without data, and the exact field names sent to bind.